The home screen has two problems when the server answers slowly or sends unusual data. In template search, the results for an earlier query can arrive after the user has typed a newer query and the list has been emptied for it. Those old results then show up under the wrong query. In the template class picker, a top-level class with no groups is not handled properly. It should show no templates, and switching between it and the other classes should show each class's own templates. Both cases should behave correctly and be covered by tests.

In the search screen, every text change in the name-or-size field probably sends a new request, and whichever answer arrives fills the results adapter. Nothing seems to check whether that answer belongs to the query now in the field. The app-side fix is probably to drop answers for a query that is no longer current. That fits better than cancelling calls in flight, because a late callback can still arrive after a cancel. In the class picker, selecting a first-level class probably assumes it has at least one child group. An empty "children" array then either fails or leaves the previous class's leaf templates on screen. Both app-side points still need a look in the search and dialog code.

To reproduce the stale answer reliably, I hold the stub server's API lock while typing "Equipment" and then "no such label". The answer to the first query then cannot be delivered until the field already holds the second. After that, I wait until OkHttp has no running calls and the main looper is idle, and assert that the adapter is still empty. Because server() throws and reaches into StubServer by reflection, the existing search test now declares throws Exception.

For the empty class, I take the classifications data for type "1" and insert, at position 0, an entry with id "100", name "New" and an empty children array. This makes it the class selected by default. A fresh MainActivity is built so it loads the changed data, and the test waits for the label name to read "Shelf labels" before opening the dialog.

The test should pin down several things. The first-level list shows 4 rows. The leaf list starts with zero items because the empty class is selected. Picking the second class shows 3 leaves. Going back to the empty class clears the leaves to zero again. That last step catches the case where old templates are left on screen rather than only a crash on first load. The shared server(), serverData() and settle() helpers in AppTest keep these tests and the logo test from repeating the reflection code.